Several methods across the app carry leftover numeric suffixes: validateOngoingNotification2, downloadLocationInfo3, onLocationKnown2, loadWeather2 and others. The numbers mean nothing, make the code harder to read and search, and suggest that other versions exist when they don't. The methods should go by their plain names, with behavior unchanged.

In Host, the private validateOngoingNotification2 is called from onLoadListener and from a Runnable posted to App's dispatcher. It starts or stops the ongoing notification service based on NotificationSettings and ScreenInfo.isTv. The location-info path calls getJobManager().downloadLocationInfo3. None of these suffixes distinguish anything. No unsuffixed overloads exist for the names I'm touching, and the log text in WeatherJobsController already says "downloadLocationInfo()". So this is a plain rename, not a merge of variants, and I'm not adding wrappers or keeping the old names as aliases.

downloadLocationInfo3 is public, so its callers change along with it: Host and WeatherDownloadHandler. The same cleanup covers updateLocalGmtCorrection2, scheduleOngoingWeatherUpdate2, loadWeather2 and App's onLocationKnown2 and glOnLocationKnown2 family, including the comments that name them. Before finishing I should grep for any leftover suffixed references, in code or comments. No behavior changes, so compiling plus the existing tests is enough. A notification and job-download smoke check would confirm the wiring still works.